ProgressFragmentHandler, like other fragment and activity callbacks in the app, implements local callback and list-adapter interfaces whose names say little about where they come from. It should implement the AndroidX activity-result callback and the BRVAH adapter4 item-child click listener directly. That makes the callbacks line up with the libraries the project uses and keeps them consistent with sibling handlers being moved the same way.

Today ProgressFragmentHandler implements FillFormatter, activityresult.ResultCallback and listadapter.ItemChildClickListener. Its onItemChildClick takes a listadapter.ItemListAdapter, switches on id, and forwards to ProgressFragment.onListItemClick. Those two interfaces probably mirror androidx.activity.result.ActivityResultCallback and BaseQuickAdapter.OnItemChildClickListener from com.chad.library.adapter4. ExerciseFragmentCallbacks, ExerciseCustomCallbacks and HIITFragmentCallbacks are being moved to the library types in the same way, so I do the same here. I could keep the local interfaces and only rename them, but then they would still sit beside the library ones, and nothing would bind them to the real adapter.

The only change is the imports, the implements clause and the adapter parameter type, which becomes BaseQuickAdapter. The method names and the id dispatch stay as they are. FillFormatter is left alone. ProgressFragment.onListItemClick probably has to accept a BaseQuickAdapter now, and where the fragment registers this handler the library types have to be used too. Both of those still need a look. The onResult implementation should keep its ActivityResult cast, so it still needs a check that its signature matches ActivityResultCallback. A test should confirm that a child click from a BaseQuickAdapter with id 2 still reaches onListItemClick with the same view and position.